In edit mode, the download list's checkboxes don't stay with their rows. After scrolling, a tick can show up on, or be saved to, a row the user never touched. Reloading the download list with a different number of items can also break row binding. The local file list has a related problem: every checkbox shows the global select-all state instead of that row's own selection. Each checkbox should show and store only its own row's state.

In DownloadAdapter.getView, chkSelect.setChecked runs before the new OnCheckedChangeListener is attached. On a recycled row, that call can fire the listener left over from the row the view last showed. That listener writes isChecked into arrDownLoadItems at the old position, so selections leak between rows. I'll call setChecked after setOnCheckedChangeListener instead. LocalFileAdapter already uses that order and documents why. I could clear the listener before setChecked, but matching the other adapter keeps the two consistent. The new listener will then echo this row's own value back into its slot, which does no harm. LocalFileAdapter also needs to bind isCheck[position] rather than bSelectAll, and its setBSelectAll comment needs updating to match.

Separately, setData replaces arrDownLoadItems but leaves arrView at its construction size. getView probably indexes arrView by position, so a longer list would overrun it and a shorter one would keep stale holders. I'll reallocate arrView to the new length in setData. A null argument would now throw, so callers still need a look. Tests should cover three things: checked states surviving view recycling, binding the last positions after setData with a longer array, and per-row checkbox state in LocalFileAdapter.